The premium list screen calls library APIs through short, opaque names. It uses Functions.e and Functions.d for the error and completion handlers, i(...) on the RecyclerView, a(...) on the lifecycle, and a lifecycleOwner property on the status observer. This makes the screen hard to read and out of step with the purchase screens. These calls should use the real, descriptive API names so the fragment is easier to maintain.

Right now PremiumListFragment subscribes to the view model's loadState with CallbackAdapter and ActionDispatcher for emissions, and passes Functions.e and Functions.d as the error and complete arguments. It adds OffsetItemDecoration(5) to the list through a bare i(...) call. It wires StatusLayoutObserver by setting lifecycleOwner and calling a(it) on viewLifecycleOwner.lifecycle. None of these names say what they do. The related purchase code is moving to readable names at the same time: RechargeHistoryFragment now uses addObserver and observeOn, and StatusLayoutObserver is set through owner there. So I am renaming the calls here to match: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, addItemDecoration, owner, and addObserver.

Behaviour should stay the same. The observer still binds to the view lifecycle, not the fragment's, so it follows view recreation. The retry listener, the decoration offset and the main-thread observation are untouched. The risk is that the new names must refer to the same members. I still need to check that ON_ERROR_MISSING and EMPTY_ACTION really are what e and d pointed to, and that StatusLayoutObserver exposes owner and not a different property. The androidx.room.util.e_2.k wrapper is unclear, and I leave it as it is. A test should confirm that rotating or recreating the view keeps the status layout observing exactly once, and that retry still shows loading and requests offset 0.